The withdraw screen has no test for an amount typed with more digits than fits in an int. We want coverage showing that such an input shows the "输入金额超出可提现红包" tip and disables the withdraw button, rather than crashing or being accepted.

The existing tests in PartFTest sign in a user, set earnCents, start WithdrawActivity and check what happens. None of them types an amount whose digits overflow an int. WithdrawActivity probably parses input_withdrawal_amount as it changes, and a naive int parse of something like "12345678901" would throw or wrap around. That would crash the screen or let the amount slip past the limit check. No app code changes here, so I still need to confirm that WithdrawActivity already handles this case. This test is how I confirm it and keep it from breaking later.

I reuse the setup of the previous test: a signed-in user with 10000 earnCents and an Alipay account bound through bindUserAlipay, so only the amount check can fail. I set an 11-digit amount, let the UI settle for 500 ms, and assert the exact tv_tip text and that bt_withdraw is disabled. Checking the button as well as the tip catches a case where the message shows but the withdrawal still goes through. The test needs TextView imported.